In the command listener's "USERGUIDE" and "QSG" branches, the local variables have cryptic names (gfl, frm) that force a reader to work out what they hold. They should be renamed so the code reads clearly, in line with the similar cleanup happening across the project's listeners and panels. Behaviour must stay exactly the same.

Today the "USERGUIDE" branch builds a File named gfl for the English guide, reassigns it for the "zh" or "gb" languages (case ignored), and opens it through Desktop only if it exists and the desktop is supported. The "QSG" branch creates a GuideFrame as frm and calls buildUi. The names are terse abbreviations, and other classes are getting the same treatment (openDatabase becoming connection, pp becoming buttonPanel, t becoming table). So I am renaming gfl to guideFile and frm to guideFrame, which say what each one holds.

This is purely a local rename. Both variables are scoped to their branch, so no other code references them and nothing else in the file or project needs to change. I am keeping the structure as it is, including the default-then-reassign pattern for the guide file, the silent no-op when the file is missing, the printStackTrace in the IOException handler and the direct construction of the frame, rather than folding in any refactoring, so review stays trivial. There is no new behaviour to test. A check that the code compiles and that choosing the user guide under each language setting still opens the same PDF is enough to confirm nothing shifted.